The provider factories use several different null-check helpers on the values they hand out. Some use Preconditions.checkNotNull, and some use ProvisionChecks.checkNotNullFromProvides. The wrapping of scoped providers is also inconsistent. I want the null check on provided values done the same way everywhere, so the generated wiring reads uniformly and relies on one helper instead of several.

In AnalyticsFactory, three switch branches each cast a value from provider.get() and call getClass() on the owning module (AppModule, AdapterModule, LayoutUtils). They then run Preconditions.checkNotNull on the value before returning it. Other factories do the same thing through ProvisionChecks.checkNotNullFromProvides, and the injector components wrap providers with CachedProviders or CachingProvider. The aim is one convention: Intrinsics.checkNotNull for the provided-value null check, and ScopedProviders.scoped for the wrapping.

Here I only swap the call in those three branches. The cast, the owner.getClass() call and the returned value stay as they are. The fallback branch and the other cases are untouched. The import for Intrinsics probably needs adding, and the Preconditions import probably becomes unused. Whether Intrinsics.checkNotNull throws the same exception type as Preconditions.checkNotNull still needs a look. A test should check that a null from the provider in cases 1, 3 and the LayoutUtils case still fails fast, and that non-null values come back unchanged.